When the timer response can't be parsed, for example when the success payload lacks its DATA object, the progress dialog disappears but the caller is never told, so the screen just sits waiting. Network failures with no exception message also crash on a null message. Callers should always get a failure callback, with a usable message, whenever a timer request doesn't succeed.

The response handler wraps all parsing in a try/catch. On a successful status it reads detailObject from DATA without a null check. If DATA is missing, the optString calls throw, and any other parse error ends up in the same place. The catch only prints the stack trace and hides the progress dialog, so mNetworkResponseCallback never fires and the UI waits forever. Separately, both Retrofit onFailure handlers pass t.message!! to the callback, and a Throwable with a null message turns a network failure into a NullPointerException.

I'll keep the catch-all, because restructuring every field read around a null DATA object is a bigger job. In the catch I'll call onFailure with e.message, falling back to e.toString(). I use a safe call on the callback since it may be null. I also wrap that call in its own try, so an exception thrown from the caller's handler can't escape the response path. The two network failure handlers get the same message ?: toString() fallback. I'll update the comments that describe the missing callback. A test should feed a success status with no DATA and check that onFailure runs once. A second test should fail the call with a Throwable that has no message and check that the callback gets a non-null string.